When saving the cropped picture fails, the crop-result screen still closes its progress dialog and opens the effect overlay screen with no usable picture. It should tell the user that saving failed and stay put, so no one lands on an empty editing screen.

Right now After_Crop runs getFinalBitmap on a worker thread. If it throws, the catch only prints the stack trace, and dismissal sits outside the try, so ringProgressDialog.dismiss() always runs. The onDismiss listener then starts Effect_Overlay without checking anything. The result is that a failed save still moves the user on. There is also a risk that the static bitmap keeps a stale earlier picture, so the next screen may probably show the wrong one.

I'll set bitmap to null in the catch so a failure can be detected. In onDismiss I'll return early with the error_while_saving toast when bitmap is null. I'm keeping dismissal unconditional so the dialog never hangs open. The same guard goes into Effect_Overlay's dismiss path. A test should force getFinalBitmap to fail and check that no Effect_Overlay intent is started and that bitmap is null.